On the inviting screen, the shareable copy text gets its invite code straight from the user bean. The code and ID fields beside it show the computed `uid`, so the copied text can carry a different or missing code. The copied text should carry the same invite code that the screen displays.

In this method, `tvCode` and `tvBottomUid` both show the local `uid`, set in a block that closes just before them. `tvCopyTitle` is the exception: it builds its promotional sentence with `userBean.getUid()`. How `uid` is derived, and whether `userBean` can be null or differ from it, still needs a look. If `uid` is resolved from some other source or given a fallback, the copy text can disagree with the visible code, or fail on a null bean. A user who pastes the message could then send an invite code that doesn't match the one on screen.

The fix is to use `uid` in the copy text too, so all three views read from one value. I'm not changing the surrounding sentence or the link. Nothing else in the file needs to change. A test should check that the `tvCopyTitle` text contains exactly the string shown in `tvCode`, including when `userBean` is missing or its uid differs.